The end-to-end Robolectric test helper that launches the app from its launcher activity and follows each activity it starts does not behave as a real device does, and it leaks state from one test into the next. An activity that finishes in onCreate still gets started, resumed and made visible. Also, a test that ends right after a ButterKnife click can leave later tests' first clicks silently ignored. The journey tests should see the app's real launch behaviour and a fresh click state each time, so they pass or fail the same way whatever order they run in.

Today AppRunner.start builds SplashActivity with Robolectric.buildActivity(...).setup(), and follow does the same for each next started activity it finds through shadowOf(activity).getNextStartedActivity(). setup() always runs the full lifecycle: create, start, postCreate, resume and visible. On Android, an activity that calls finish() during onCreate never goes on to onStart or onResume. So with setup() a routing activity that finishes at once in onCreate still runs its start and resume code, which can show views, start work or start more activities that a real device would never see. I want one helper that both call sites use. It calls create() first, checks isFinishing() on the controller's activity, and only drives start().postCreate(null).resume().visible() when the activity is not finishing. It returns the activity either way, so follow can still read its next started intent.

The second problem is ButterKnife's DebouncingOnClickListener. It holds a static enabled flag that it clears on a click and only sets again once the main looper runs a posted task. A test that ends right after a click leaves the flag cleared. All tests share one JVM, so the next test's first click is dropped. The flag is private and I cannot change the library, so at the start of start() I set the static field "enabled" back to true through reflection, as a new process would have it. A failed lookup becomes an AssertionError so that a library upgrade that renames the field shows up loudly rather than as flaky clicks.

The new onboarding, speaker Wi-Fi and other journey tests depend on both fixes. A useful check is running two click-driven tests back to back in either order, and following a launcher path through an activity that finishes in onCreate.